When a new user taps skip on the last signup step, they reach the dashboard. Pressing back from there returns them to the signup screens, even though they are already logged in. After skipping, the dashboard should be the only screen left, so back does not lead into signup again.

In the skip branch of FragSignupSix, the code resets the step count and marks the user as logged in. It clears the stored secret and turns secure mode off. It then starts DashboardActivity with the "from_create_user" extra and turns touch ID off. The intent carries no flags, so the hosting signup activity stays on the back stack under the dashboard, and back brings the user into a finished signup flow. The existing comment already says the missing clear-task flags are why this happens.

I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. That clears the whole task, which ending only the hosting activity with finish() would not, since other entry screens may sit below it. I'll reword the comment to match. The biometric branch above probably starts the dashboard too and may need the same flags; I should check it. A test should launch skip, press back, and confirm the app leaves rather than showing signup.